The city-manager click handler still uses the old reporting helpers and the old name of the shared WeatherUtils flag that gates its branches. The utilities are being unified so every caller reports through one tracker and one reporter singleton. The flag's current name, isLocatingInProgress, describes something it probably does not represent; it is being renamed to match its real meaning, an overseas build. This handler needs to follow both renames so the project builds. The search-click trace event, the search-view path and the select-all toolbar and title behaviour must stay exactly as they are.

Today the handler branches on WeatherUtils.isLocatingInProgress in several places. On the search click, if the flag is set, it opens the search view in place, animated only when shouldAnimateSearch allows, and returns. Otherwise it touches ReportHelper.getInstance(), logs "reportSearchToAddClick" under "DC_Weather", sends trace event "014|2|3|10" through AnalyticsTracker, and calls startSearch. Case 3 uses the same flag to choose the toolbar path. In the select-all toggle, the left-button text and the title update run only when the flag is false, while updateSelectedCount and updateSelectAllState always run.

The cause is that these helpers are being consolidated. AnalyticsTracker and ReportHelper give way to VcdcTracker and DcReporter, and the flag becomes WeatherUtils.overseas. Other call sites are being brought into line as well. One receiver mixes ReportHelper.getStatsHelper() with VcdcTracker.reportEvent; it moves to DcReporter.getInstance() and sendTraceEvent. A card video click listener gets the same import and flag swap. I could have kept thin forwarding aliases under the old names so this file stays untouched. That would leave two names for the same thing and keep the misleading flag name around, so I am doing a straight rename instead. Each call keeps its shape, and the event id and log text stay as they are.

The point to watch is that only the name changes, not the logic. Every test of the flag keeps its polarity. Where the old code read "not locating", the new code reads "not overseas". The branches, the early returns and the ordering of the select-all updates stay as they are. The comments here still talk about "locating is in progress". They now describe the flag inaccurately and probably need a separate pass. I also need to confirm that DcReporter.getInstance() and VcdcTracker.sendTraceEvent exist with the signatures these calls expect.

A test should fix the behaviour on both sides of the flag. With overseas false, a search click emits "014|2|3|10" and starts the search activity. With it true, the search view opens, and its animation follows shouldAnimateSearch. A test should also check that the select-all toggle updates the left-button text and the title only when overseas is false, while the selected count and select-all state refresh every time.